The bordered tag spans in the product list draw the wrong box whenever the tag does not begin at the start of the line. The right edge lands in the wrong place, so the border is squashed, reversed or missing. The border should always wrap the tag's own text, wherever the tag sits.

In draw, BorderTagSpan builds a RectF whose left edge is x plus half a dp, but whose right edge is textWidth minus half a dp. getSize sets textWidth to the text width plus 15dp, so it is a width and not a position. That only works when x is zero. For a tag placed after other text, the right edge is still taken from the start of the line. The rectangle then ends up narrower than the tag, or its right edge falls left of its left edge. The fix is to add x to the right edge so it is measured from where the span starts. I'm also updating the textWidth doc to say it is measured from x.

The text drawing itself, and anything else in draw or getSize that might also assume x is zero, still needs a look. I'm only changing the rectangle's right edge here. A useful check is a span at a non-zero x: the rect's right edge should be x plus textWidth minus half a dp. The x = 0 case should come out exactly as it does today.